The group info screen has small readability problems that make it harder to maintain. In several places it refers to other screens in the same package by their fully qualified names (the avatar editor and the profile screen), even though the short names already resolve. The tab builder also keeps the current dark-theme check in a variable whose name suggests transparency, which it has nothing to do with. I want this cleaned up so the code reads consistently with the rest of the app. Nothing the user sees or can do should change: same screens, same extras, same colours, same tab behaviour.

GroupInfoActivity starts AvatarEditorActivity from the image picker callback. It starts ProfileActivity in two places: the click handler on a member row and the "Открыть профиль" item in the long-press menu. All three spell the class as com.ralvevan.messenger.Something::class.java. In tabs(), the result of isDark() goes into a local called translucent. The only use of that local I can see is choosing the pill background, 0xff253542 versus 0xffe9eef2. The code works, but the long names are noise, and translucent misleads anyone reading it into thinking some alpha or glass effect depends on it.

The qualified names probably crept in by copy-paste. They aren't needed to avoid a clash as far as I can tell, but I still need to check that this activity lives in com.ralvevan.messenger, or imports both classes, so that the short names compile to the same targets. If there were a same-named class in another imported package, shortening would silently change which activity opens. That is the one real risk here, and compiling plus looking at the imports settles it.

For the variable, I rename it to dark rather than inlining isDark() into the rounded(...) call. A named local keeps the tab setup line readable, and it leaves room if other colours in the tab strip later need the same check. I also keep it evaluated once per tabs() call, as it is now, so theme-dependent values in one build of the tabs can't disagree.

Edge cases are minimal because behaviour must be identical. The intents keep the same extras: "user" as the member JSON and "chat_id" from the chat. The avatar editor intent keeps setData(uri) and FLAG_GRANT_READ_URI_PERMISSION. The admin and is_creator condition that decides whether a row gets the long-press menu stays exactly as it is, and so does the comment explaining that the creator cannot be removed from here. I won't touch the lateinit comment or the body layout.

Other files get the same kind of tidying: ChatMediaActivity's fully qualified R reference, and the single-letter or vague locals in ProfileActivity and EditProfileActivity. Those are separate edits. Nothing in this file depends on them, and no public names change, so no callers need updating.

Testing is mostly a compile check, plus a quick manual pass. Tap a member to confirm the profile opens with the right user. Long-press a non-creator member as admin to confirm both menu items still work. Pick a group photo to confirm the editor opens with the image. Check the tab pill colour in light and dark themes. If there is an instrumentation test for member taps, it should confirm that the started component is ProfileActivity and that the extras are unchanged. That pins down that shortening the names changed nothing.